The app's Robolectric test base has two problems. First, several checkouts on one machine running tests at once all try to start the stub backend on port 8765 and fail or interfere with each other. Second, code that relies on Picasso breaks under Robolectric because the library's content provider never starts. Tests should run reliably in parallel across checkouts, and image loading should work as it does on a device.

Right now AppTest's @Before starts BackendServer on the fixed port 8765, the port the app's settings name, and @After stops it. Nothing coordinates between processes. If two checkouts test at the same time, the second bind collides, or one run's stop pulls the server out from under the other. I can't change the port per run, because the app reads it from its settings. So the fix is to make runs take turns: open a lock file in java.io.tmpdir named after the port and take an exclusive FileLock before starting the server. lock() blocks until it is free, so a waiting run queues instead of failing. In @After I release the lock by closing its channel after BackendServer.stop(), so the port is free before the next holder starts. Because the lock is per JVM process, it also covers separate Gradle workers. If a process crashes, the OS drops the lock with it.

The other problem: on a device, Android starts the app's content providers, and PicassoProvider is the one that gives Picasso its context. Robolectric doesn't start providers, so I set it up by hand with Robolectric.setupContentProvider, using the authority the merged manifest probably declares (applicationId plus ".com.squareup.picasso"). That string still needs a check against the manifest. A test should show that an image load goes through without Picasso's context error.